The project has several single-argument function types that really mean the same thing. They live under different package names, such as functions.UnaryFunction, app.functional.UnaryFunction, app.functions.UnaryFunction and q40.UnaryFunction, and Unit and Continuation also have local copies. Because of this, callbacks from Kotlin code cannot pass straight into Java listeners and delegates, and the same concept is spelled several ways. Every place that takes or implements a one-argument callback, including the additional-SKU click listener, should use Kotlin's standard function type so that callbacks work across the codebase.

AdditionalSkuClickListener holds a callback typed as functions.UnaryFunction, along with an AdditionalSku and an int variant. In onClick it switches on the variant. Case 0 treats the callback as onAdditionalSkuClicked, case 1 as onFavouritesClicked, and every other value as onAddToListClicked. Each branch passes the callback and SKU through z0_2.r with a label before using them. The trouble is the callback type. It is a project-local interface, and sibling files use differently packaged copies of the same idea. Lambdas from Kotlin callers are Function1 instances, and they do not naturally satisfy this interface.

My fix is to switch the field, the constructor parameter and the three local variables to kotlin.jvm.functions.Function1, and to replace the import. I am not keeping UnaryFunction with an adapter, because that would leave duplicate abstractions in place. I am not introducing yet another shared alias either. Function1 is what the Kotlin compiler already produces, so using it directly removes conversion at the call sites. The switch logic, the variant meanings and the z0_2.r labels stay exactly as they are. Only the declared type changes. I leave the raw type as it is, matching the neighbouring Java files.

This has to change consistently across the project. That covers the logged-in and logged-out delegates, CatalogueItemDelegate, SearchTermAddToListDelegate, the Kotlin ViewFunction objects, CtaClickHandler, DeferredDaoCall and TaskSuccessListener's cast. Whoever constructs AdditionalSkuClickListener probably passes a callback that now has to be a Function1, so I still need to check those call sites. A test should build the listener with a recording Function1 for variants 0, 1 and some other value. It should check that the click reaches the callback with the right SKU in each case, which confirms the default branch still catches unknown variants.